The game controller hard-codes the scene zoom as a bare 200 in its constructor, once for the current zoom and once for the animate-to zoom. It also keeps a local UserInfo variable just to add earned cash. Replace the magic zoom number with the drive scene's named default, so the starting zoom is defined in one place and readable. Simplify the cash update, with no change to behaviour.

The GameController constructor sets up the current DriveScene. It passes the literal 200 to both setZoom and setAnimateToZoom. Someone reading it can't tell that 200 is meant to be the scene's standard zoom. If that default ever moves, this controller would quietly drift from the rest. Other files are already swapping magic numbers for named constants, such as the cell flag checks in Cell that now use ItemBase constants. So I'll use DriveScene.DEFAULT_ZOOM here and import DriveScene. I still need to check that DEFAULT_ZOOM exists on DriveScene and equals 200, so the starting zoom stays the same. Both calls must use the same constant, or the scene would animate from one zoom to another on the first frame. I'm not touching setFovD(1), drawBorder, or the bounds modifiers 11 and 15 here.

The welcome-back code does only one thing with its local UserInfo: it adds cashEarned to ui.cash. Writing GameContext.instance().userInfo.cash += cashEarned directly gives the same result and drops the UserInfo import. This is only safe if nothing else in the file still uses UserInfo, which I need to confirm before removing the import. The cashEarned > 0 guard, the WelcomeBackView call and flushPendingStateChanges all stay as they are. A test should check that a fresh controller's scene has zoom and animate-to zoom both equal to DEFAULT_ZOOM, and that returning with positive cash adds exactly cashEarned to the user's cash.